The account-created store's internal message type is called `MainMsg`. That name says nothing about which store it belongs to, and it reads like a shared, app-wide type. Anyone reading the executor or the reducer has to look up the definition to learn that these messages exist only for the account-created flow. Please rename it to something that clearly ties it to the account-created store, and use the new name consistently everywhere. Behaviour must not change.

At present `AccountCreatedExecutor` extends `CoroutineExecutor` with `MainMsg` as its message type parameter. It dispatches `MainMsg.Dismissed` for the Dismiss intent. After resending the verification email on `ioContext`, it dispatches `MainMsg.ResendSucceeded` or `MainMsg.ResendFailed` through `dispatchOnMainContext`, which is typed on `MainMsg`. The sealed class sits next to the store factory, and its own doc comment already says it is what the account-created executor tells the reducer. Only the name is misleading: "Main" suggests a general or app-level message.

I'm renaming the sealed class to `AccountCreatedMessage`, matching the existing `AccountCreatedViewEvent` and `AccountCreatedContract` naming. I'm doing a plain rename rather than moving the messages into `AccountCreatedContract` as a nested type. The contract looks like the public Intent/State/Effect surface, and the executor-to-reducer messages are an internal detail. Nesting them there would widen what callers see for no benefit.

Everything that names the type has to follow. In the executor that means the generic argument, the three dispatch sites and the `dispatchOnMainContext` parameter. In the store factory it means the type arguments to `storeFactory.create`, the reducer's lambda parameter and its `when` branches. Because the class is sealed and the reducer's `when` is exhaustive, any reference I miss fails to compile rather than failing silently. The rename doesn't touch the comment about results matching neither `Ok` nor `Err`, or the thread hop back to `mainContext`. Existing store tests should still pass: Dismiss and a successful resend end in `Idle`, and a failed resend ends in `Error` carrying the converted `AuthException`. Any test that names `MainMsg` directly probably needs the same rename.